The pre-order menu presenter still imports Kotlin runtime helpers from short, unclear packages such as `al`, `on` and `qk`. It also calls internal part classes directly, such as `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt`, `StringsKt__StringsJVMKt` and `MapsKt__MapsKt`. These are not the public Kotlin standard library entry points, so the file is hard to read and should be built against the real stdlib. The presenter should use the standard Kotlin classes directly, with every behaviour unchanged: empty defaults, blank-id handling and safe index lookup. It should also match the other presenters being moved the same way.

Today the presenter depends on the Kotlin runtime in several places. The constructor seeds `menuData` and `categories` as `BehaviorSubject`s with an empty list, and null checks go through `Intrinsics`. `indexOfCategory` returns 0 when the category id is null or blank. `selectCategoryAt` does a bounds-tolerant `getOrNull` on the menu rows. The category mapping presizes an `ArrayList` with `collectionSizeOrDefault(resultCategory, 10)`. The previous-orders and category-map streams fall back to `Observable.just` of an empty list or an empty map. All of these go through imports from packages named `al`, `on` and `qk`. For the collection and string helpers, they name the multifile part classes directly instead of the facades.

That is the root of the problem. In the real stdlib, `emptyList`, `getOrNull`, `collectionSizeOrDefault` and `isBlank` are reached from Java through the facade classes `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. The `__`-suffixed parts are implementation details. `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. The unclear package names make the file read as if it has its own copy of the runtime, and the split part classes mean a reader has to know which part file holds which function. Pointing at the facades collapses four collection imports into two and makes every call site self-explanatory.

I could instead drop Kotlin entirely here and use `Collections.emptyList()`, `Collections.emptyMap()`, a manual index check and a trim-and-isEmpty test. I'd rather not. Kotlin's `isBlank` treats whitespace by its own definition, which is not the same as `String.trim()`. Swapping it would quietly change which ids count as "no id" in `indexOfCategory`. Keeping the same Kotlin functions behind their public facades means the only thing that changes is the name resolved at compile time, not the semantics. `collectionSizeOrDefault` is the odd one: it is marked for published-but-internal use in Kotlin. It is probably still reachable from Java through `CollectionsKt`, but I need to confirm it compiles. If it doesn't, a plain `ArrayList` sized from the collection is the fallback.

The edge cases I want to keep exactly are these. A null list from `menuDataObservable().getValue()` still returns null. An out-of-range `menuRowNumber` still yields null from `getOrNull` rather than throwing. A null or blank id still returns 0. The empty defaults still emit immediately so subscribers see an empty list before any data arrives. The `Intrinsics.checkNotNullExpressionValue` messages stay as they are. Generic inference on `BehaviorSubject.createDefault(CollectionsKt.emptyList())` needs to resolve to the declared `List<MenuRow>` and `List<MenuCategory2>` types, same as before.

This is not isolated. The checkout, locations and history presenters carry the same kind of imports and are being moved to `kotlin.*`, `kotlinx.coroutines` and `androidx.paging` in the same pass. The module must declare the Kotlin stdlib as a dependency, which I expect it already does. I should also search the module for any remaining imports from `al.`, `on.`, `pk.` or `qk.` so nothing keeps compiling against the old names by accident.

For tests, I want these pinned down. `indexOfCategory` returns 0 for a null id, an empty id and a whitespace-only id. `selectCategoryAt` returns null for a negative index and for one past the end. A freshly built presenter emits an empty list from `menuData` and `categories`. The recent-orders branch emits an empty map. Together with a clean compile, that covers the whole change.